The photo upload callbacks decide whether to continue by calling `b0()` on the fragment. That name says nothing about what it checks. The code should plainly ask whether the fragment is still added before it continues the upload chain or touches the UI, so readers and maintainers can trust the guard.

Right now `PresignedUploadCallback.onResponse` continues only if the response is successful and `fragment.b0()` returns true. Otherwise the chain ends silently, and the class comment describes the guard in those same unclear terms. `ProfilePhotoSaveCallback` has the same guard through `uploadResult.presignedCallback.fragment` after it clears the cached hi-res profile photo. The intent is clearly "only proceed while the fragment is attached." The name hides that, and a reader can't easily confirm it. I'll switch both guards to the standard `Fragment.isAdded()` and update the Javadoc to match. I'm not wrapping the check in a helper, because the framework method already says exactly what it means.

Before swapping, I still need to confirm that `b0()` really has the same meaning as `isAdded()`, so the behaviour stays the same. I'll also search for any other `b0()` calls in the upload flow, because they probably need the same treatment. A test should pin two cases. A successful response with a detached fragment must not post the multipart upload. An attached fragment must proceed to `UploadResultCallback`.